The small action classes around the forge screen and item panels name their fields and parameters misleadingly. In ForgeItemAction the item being placed into the forge is held in a field called `state` and passed in as `itr`. Readers have to work out that it is just an item, which makes the placement rules harder to follow and review. The names should say what the values actually are, with behaviour unchanged.

ForgeItemAction keeps the Item it acts on in a field named `state`, and the constructor takes it as `itr`. In `run` that item is checked against the forge rules: level at least 30, within ±5 of `ForgeScreen.targetLevel`, and the same colour as `ForgeScreen.color`. If slot 2 is already filled, the item goes into the first free slot. If slot 2 is empty, it goes into slot 2 only when its template type is 0. In each placed case it is removed from `holder.items`. Neither `state` nor `itr` describes any of this, so I will rename both to `item`.

This is a pure rename. The conditions, slot indices, the `break` after the first free slot, the non-placement when every slot is full, and the error message all stay exactly as they are. I won't touch the logic even where it looks odd, because mixing behaviour changes into a naming pass would hide them. The sibling actions get the same treatment: ConfigApplier, FrameSender, FrameIndexEmitter, FrameReleaser, Dispatcher, CountdownOverlay, EntryDispatchAction and FrameInputAction. Their fields and comments become `item`, `panel`, `index`, `entry`, `itemId` and `count`. No test should change outcome. A useful check is that a valid item still lands in slot 2 when that slot is empty and the item's template type is 0, and in the first free slot when slot 2 is already filled.